Submitting a query from the keyboard's search action on the recents and subscriptions screens still calls a generic page-load method on their view models. That method no longer matches the reworked view model API. Submitting text should run an actual search on each screen.

Today the editor action handler checks that the context and its application context are non-null. It then calls getViewModel().loadPage(applicationContext.hashCode(), text.toString()) on either the recents or the subscriptions fragment. The view models are being reworked around explicit search operations. The retry listener already resets subscriptions through updateSearchResult with an empty query, and the subscriptions handler now uses viewModel.selectTab and setSearching. So loadPage is probably gone or means something else now. I will point the recents branch at searchRecents and the subscriptions branch at updateSearchResult. I keep the same arguments, the application-context hash and the raw text, so the request key and the query stay unchanged.

I could keep a shared loadPage alias on both view models. That would hide the fact that each screen searches differently, and it would drift from how the retry path already calls updateSearchResult. The null-context guards stay as they are, so a detached fragment still does nothing. Other callers of the old names still need a check. A test should pin down that the action passes the exact typed string and the hash to the right method on each screen, that an empty string is forwarded unchanged, and that a null context makes no call.